The route items screen, which lists a route's stops and lets the user reorder them, open them in maps and print receipts, still uses the old route item record and the old order lookup. The rest of the app has moved to the consolidated data layer under app.sales.db, so this screen no longer lines up with its adapter, its database helper and the shared order listener. It should work on the same stop record and order lookup as everything else. Behaviour must stay exactly as it is: item ordering, start and end markers, map routing and receipt printing.

Today this activity uses `RouteItem` everywhere a route stop appears. That covers the items built in the "AV" and company-pick branches of the add dialog, and `addItemToList`, which gives the new item a `kind` and places it before the trailing "FIM". It also covers `openRouteInMaps`, which takes the first and last located items as origin and destination, and the `onActivityResult` map handler, which writes `latitude` and `longitude` back to the row at `POS`. The "INI"/"FIM" insertion with its zero-based renumbering, the one-based reorder save, the click handler that stores the row position, `onOrderClicked`'s cast, and `ItemActionListener` all use it too. The receipt action looks up the order with `DatabaseHelper.getPedido(item.startTs)`.

The need comes from the data-layer consolidation happening around this screen. `CreateRouteClick` now imports `DatabaseHelper`, `Company2`, `Rota`, `Activity2` and `Customer` from `app.sales.db`. `PublishTask` now calls `db.get_Pedido` and uses `StockMovement2`. Once the helper and the adapter deal in `Activity2`, and the order lookup is named `get_Pedido`, this activity's `RouteItem` variables, casts and the `getPedido` call no longer match. So the screen has to follow along.

I am going to retype in place. Every `RouteItem` declaration, generic argument, cast, constructor and parameter becomes `Activity2`, the import changes, and the receipt lookup becomes `get_Pedido`. I considered keeping `RouteItem` and converting at the edges, wrapping `Activity2` when it leaves the adapter and unwrapping it when it goes back to `saveRouteItem`. But this screen depends on object identity. The comments say the adapter holds the same object whose fields are set after `addItemToList`, and that the dialogs work on a snapshot of those same objects. A wrapper would break that sharing, so changing the type directly is the only clean choice.

Before I compile, a few things still need a look. `Activity2` must expose every member this file touches: `startedAt`, `eventCode`, `latitude`, `longitude`, `kind`, `label`, `version`, `startTs`, `endTs` and `hasLocation()`. The adapter's element type must be `Activity2`, otherwise `getItem` will not type-check. `saveRouteItem` on the helper must accept `Activity2`. `onOrderClicked` does an unchecked cast from `Object`, so whichever adapter or listener calls it has to pass an `Activity2`, or it throws `ClassCastException` at runtime instead of failing at compile time. `get_Pedido` should return the same `Order2` for a given id that `getPedido` did, because `imprimirPromissoria` relies on it. I will also fix the comments that name the type: the note saying `POS` is kept in `version`, and the `ItemActionListener` Javadoc.

Nothing about behaviour should change. Zero latitude or longitude still means "no location", so a point on the equator or the prime meridian is still not saved. Items without a location are still skipped when building the maps URL. The ordering asymmetry stays as it is: renumbering after adding "INI"/"FIM" starts at zero, while the reorder save starts at one. The null checks on `getItem` results stay in place.

A test should first confirm that the screen compiles against the consolidated package. Then it should pin the ordering rule from the Javadoc: with five rows and "FIM" at kind 4, adding an item gives the new item kind 4, moves "FIM" to kind 5, and inserts the new item at index 4. It should check that "INI" and "FIM" are added only when missing and that the rows come out numbered from zero. It should also check that the maps URL uses the first and last located items as origin and destination, that a map result updates the row at the stored position, and that the receipt action finds the order from `startTs`.